TafsirDataDao_Impl does not compile against the real libraries. Its imports point into a placeholder `unnamed` package for types that live in Kotlin, AndroidX Room, AndroidX SQLite, AndroidX Annotation and Compose. Its annotations are `@NonNull2` and `@Nullable2`, which nothing recognises. The DAO should resolve against the actual framework and standard-library types and carry the standard AndroidX nullability annotations, so the Room-backed tafsir lookup and insert build and run like the other DAOs. Behaviour of the queries and inserts must not change.

Right now TafsirDataDao_Impl imports Continuation, DefaultConstructorMarker, EntityInsertAdapter, KClass, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, StabilityInferred and Unit from a package called `unnamed`. It marks fields, parameters and return values with `NonNull2` and `Nullable2`. None of those resolve to the libraries the rest of the class clearly targets. The class uses RoomDatabase, calls DBUtil__DBUtil_androidKt.performSuspending with suspend Continuations, and returns EmptyList.INSTANCE from getRequiredConverters. So the cause is only the wrong package references and annotation names. The logic of getTafsirData and insert is fine.

My fix is to point each import at its real home:
- kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass and kotlin.Unit
- androidx.room.EntityInsertAdapter and androidx.room.util.SQLiteStatementUtil
- androidx.sqlite.SQLiteConnection and SQLiteStatement
- androidx.compose.runtime.internal.StabilityInferred

I will also swap every `@NonNull2` and `@Nullable2` for androidx.annotation.NonNull and Nullable. One alternative is to keep the odd annotation names and add matching types somewhere. That would only spread non-standard names and would not match the other DAOs, which I'm moving to the same AndroidX annotations. Renaming in place keeps every signature and the `@StabilityInferred(parameters = 0)` marker exactly as they are.

Two imports, GetTafsirDataCallable and InsertTafsirDataCallable, still come from `unnamed`. Those are project-local helper classes, not library types, so I leave them alone. Whether they resolve still needs a look. The same cleanup is happening in the sibling DAOs:
- In BookMarkDao_Impl, a ColumnIndexUtil reference becomes SQLiteStatementUtil.getColumnIndexOrThrow.
- In the OnlineQuran DAOs, a DaoQueryCallback parameter type becomes SQLiteConnection.

Those show the real-type mapping is consistent across files. Here, SQLiteStatementUtil is already the name in use, so only its package changes. I should still check that any remaining `unnamed` references elsewhere in the project, and in this class's middle section, line up with the same packages.

Nothing about behaviour changes. The read path still calls performSuspending with true, false, meaning read-only and not in a transaction. The write path still uses false, true, meaning writable and transactional. The test to pin this down is mostly compilation. Beyond that, a Room in-memory database test should insert a TafsirDataModel and read it back by index through getTafsirData. Reading an absent index should return null, matching the `@Nullable` Object return. That confirms the insert adapter and type converters still wire up after the package moves.